In the meeting list, recycled rows sometimes show the wrong data. A meeting with no date keeps the date and time of whatever row was last bound to that view. A meeting whose product types are empty, or match none of the known categories, shows another meeting's stock, secondary sales and order figures. An empty product-type list also makes binding fail partway, which leaves the row half-stale. Such a row still shows the edit icon. Each row should show only its own meeting's values, blank where there are none. A row that could not be bound should not offer editing.

The adapter's bind code sets `textDateTime` only inside the branch that converts `meeting_date` with `DateTimeUtils.getDateConvertedToDTF`. When that branch is skipped, the view is never written. Because views are recycled, the text from an earlier meeting stays on screen. The stock, secondary sales and order block works the same way. Three branches compare the first product type's `_id` against two category ids and fill `textStocksValue`, `textSecondarySalesValue` and `textOrderValue` from either the old quantity or value fields or the newer per-bucket fields. If none of the three matches, nothing is assigned and the old values remain.

There is a second path to stale data. `product_types?.get(0)` throws when the list exists but is empty. The whole bind body sits in a try block whose catch only logs through `AppLog.e`. So any view after the failure point keeps its previous content, and the comment on that catch says as much. I want every field to get a value on every bind, so the fix for the staleness is to give each conditional an explicit blank fallback rather than reset views at the top of the bind. Resetting at the top would also work, but the fallbacks keep each field's logic in one place and match how the rest of the method is written.

For the empty-list crash I'll switch the three comparisons to `getOrNull(0)`. An empty list and a null list then both give a null id, none of the branches match, and the row falls into the new else that clears all three text views. The ebike branch still relies on `is_ebike!!`. The existing comment states that it has to be non-null when the category test matches, so I'm not changing that check here. If it is ever null, though, binding will still end in the catch, and that is worth a separate look.

Because other exceptions can still reach the catch, I'll hide `imageEditIcon` there. A row that failed to bind may carry another meeting's data, and letting the user tap edit on it is risky. I'll also update the catch comment so it describes this. One thing I still need to check is whether the successful bind path explicitly sets the edit icon back to visible. If it only sets visibility under some conditions, a view hidden by a failed bind could stay hidden after it is recycled for a good row. Then I'd need to set it visible on the normal path too.

A test should bind a view holder to a fully populated meeting and then rebind the same holder to a meeting that has no `meeting_date`. It should check that `textDateTime` is empty. The same rebinding approach should cover a meeting with an empty `product_types` list and one with an unrecognised category id. Both should leave the three value views empty, and neither should throw. A further case should force an exception inside the bind and confirm that the edit icon is gone. After that, binding a valid meeting to the same holder should show whatever the normal path decides for the icon.